The module-collection code still builds against our local DI types, but the module definitions now use Koin's core instance and error types. Its duplicate-definition helper needs to accept the generic Koin factories and report an override conflict as Koin's exception.

Right now this file imports DefinitionException and InstanceFactory from the app.di packages. throwAlreadyDefined takes a plain InstanceFactory and throws a DefinitionException naming the factory's beanDefinition and the mapping key. ModuleDefinition is moving to org.koin.core.instance.InstanceFactory<*> for its mappings and registration methods, so a caller that passes one of those factories here no longer matches the parameter type. The fix is to import Koin's InstanceFactory and use DefinitionOverrideException aliased as DefinitionException. The throw site and message then stay exactly as they are. The parameter becomes InstanceFactory<*>, matching the star projection used in putMapping and registerFactory.

I could rename the exception at every use, but an import alias keeps the change small. It also matches the aliasing style used in ModuleDefinition. The return type stays Nothing, so code after a call is still unreachable. Callers that catch the old app.di exception type probably need a look. A test should register two factories under the same mapping, then check that DefinitionOverrideException is thrown and that its message contains both the bean definition and the mapping key.